Several common string-function forms fail to parse today: LPAD and RPAD with no padding argument, CONCAT with more than two arguments, and TRIM with chars FROM x but no LEADING, TRAILING or BOTH. Queries using these everyday forms should run and return the expected results.

Right now LPAD and RPAD both demand a comma, value, comma, value after the string, so lpad(name, 5) fails at the closing parenthesis. CONCAT reads exactly two expressions. TRIM takes its LEADING/TRAILING/BOTH path only when one of those words follows the parenthesis. Anything else goes to BTRIM, so trim('a' FROM name) breaks on FROM. For the pads I keep the same function nodes so the writer is untouched. When no padding follows, I make a comma and an argument of kind 1, for which SqlWriter adds no operand, so the two-argument writer case applies. For TRIM I consume the name and parenthesis first, check for the keywords, then parse one expression. If FROM follows, I build the TrimExpression with a made-up BOTH. Otherwise it stays BTRIM with an optional second argument.

CONCAT with three or more arguments probably needs nested two-argument nodes, with each inner call wrapped as an argument. The test should pin down the spaces from default padding (shown by wrapping in '|'), a five-argument concat that mixes text and numbers, a NULL argument being skipped ('a', NULL, 'c' gives ac), and trim('a' FROM name) giving nn.